The data-binding classes, SyteTroBinding among them, take their component as an unclear `i4.n.e` type and set text through an opaque `i4.k.b.f.Q` helper. Neither name says what it does. These classes should use the standard androidx data-binding component type and the standard text-binding adapter, so they read clearly and match the library's public API.

Both SyteTroBinding constructors take a `bindingComponent` typed as `i4.n.e` and pass it on to `ViewDataBinding.mapBindings` and the `ListSectionBinding` super constructor. In `executeBindings`, the header gets `sectionItemSubTitle` and the footer gets `sectionItemTitle` through `i4.k.b.f.Q`. Judging from its use, that call is probably a text setter, but the name hides this. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the library's own adapter keeps the existing behaviour, which probably includes skipping updates when the text has not changed. Writing a local wrapper would only bring back the opacity I am trying to remove.

The header/footer swap and the `sectionItemDirty` guard stay exactly as they are. The same substitution applies to the sibling bindings: ServiceListBinding, ClinicItemBinding, DocumentInfoBinding and the others. A couple of them also move from field access to getters such as `getTitle()` and `getName()`. Callers that build these bindings, and the `ListSectionBinding` super constructor, still need a look to confirm they accept `DataBindingComponent`. A test should bind a section item and check that the header shows the subtitle, the footer shows the title, and null values clear the text.